The multi-pick launch code in the accident forms uses inconsistent, vague names: a bare `i` for the intent, and `cameraarray`, `galleryIntent` or `imagePaths` elsewhere. This makes the shared pattern hard to read and compare across screens. The names should be clear and uniform, with no change in behaviour.

In AccidentForm6, the gallery branch builds an intent with the custom action "geowash.ACTION_MULTIPLE_PICK" and stores it in a variable named `i`. It copies the camera paths into `cameraarray`, puts "imagepath", "MaxAttachment" and "cameraImage" extras on it, and starts it for RESULT_LOAD_IMAGE. The other forms do the same thing under different names, and EditAccidentForm1 uses `galleryIntent` and `imagePaths`. That makes a reader check each copy to confirm they really match. I rename the intent to `pickIntent` and the camera list to `cameraPaths`. `cameraPaths` already appears in EditAccidentForm7 and 8, and `selectedPaths` is already the common name for the selection list.

Pulling the launch into a shared helper is tempting. But the forms differ: AccidentForm3 has a second gallery using `selectImageRecord1` and `RESULT_LOAD_IMAGE1`, and EditAccidentForm1 passes a computed `remainingAttachment`. Those differences need their own look, so this change stays a local rename. Extra keys, values, request codes and the type of `maxImageAttachmentForShare` all stay as they are. A test should confirm that the launched intent still carries the same action and the same three extras.